Adding a foreign key to an Oracle table fails when no ON DELETE action is chosen: the generated ALTER TABLE statement ends with the word "null" and Oracle rejects it. Foreign keys without a delete rule should be created cleanly.

The Oracle dialect's addForeignKey prefixes onDelete with "ON DELETE " only inside a condition I can't fully see, probably a blank check. Otherwise it passes onDelete to String.format unchanged. When the restraint has no delete rule, onDelete is null, and %s prints the literal "null" at the end of the statement. The fix is to wrap that argument with StringUtils.defaultString, so null becomes an empty string. An already-empty value stays empty. The statement then ends with only a harmless trailing space. I'm not changing the format string, because the schema and table quoting there is separate from this bug.

The Oracle source also needs work. It calls addForeignKey with a foreign schema and an onUpdate value, which probably doesn't match this dialect's signature. I'll change that caller to pass schema, table, column, foreign table, onDelete and foreign column, and I still need to check that this order matches the dialect's parameters. A test should assert that a null onDelete yields SQL with no "null" in it, and that CASCADE yields "ON DELETE CASCADE".